The GraphQL response adapters, including the one for the "show" query result, are hard to read and maintain. The shared interface, its two methods, the JSON reader and writer, the scalar-adapter registry and the adapter helpers all have short, meaningless names such as a_2, c_2, u, e and k. I want these adapters rewritten with descriptive names, so that each one plainly shows what it reads and writes. The JSON they produce and accept must stay exactly the same.

Today ShowQueryAdapter implements a_2<ShowData>. Its e method loops while reader.i1(RESPONSE_NAMES) returns 0, so a missing "show" key leaves show null and a repeated key keeps the last value. Each value is decoded through c_2.b(c_2.c(SponsorAdapter, false)). Its k method writes the "show" name with u0 and then encodes value.show through the same wrapper chain. The code works, but nothing about e, k, i1, u0, b or c says what it does. The comment telling readers to keep the wrapping "identical to the one in e" means little as written.

Adding comments or local aliases would leave the unclear names in every signature, so I am renaming them directly. The interface becomes a codec with read and write, and the reader and writer get named JSON types. The registry becomes CustomScalarAdapters, and the helpers become Adapters.nullable and Adapters.obj. Every adapter overrides the same interface, so SponsorAdapter, PodcastItemAdapter, ArticleByUrlQueryAdapter, MediaAdapter and the rest have to move together, or the code will not compile.

Behaviour must not change. The selectName loop keeps the same condition. SponsorAdapter still goes through the nullable and object wrappers with the same false argument, whose exact meaning still needs a look, and read and write must still match each other. The comment should point at read. A round-trip test should confirm that an absent "show" decodes to null, that a repeated key keeps the last value, and that writing a ShowData with and without a show produces the same JSON as before.